Several adapters and activities are full of redundant casts, mostly around findViewById lookups and whole-second duration arithmetic. The IDE and lint flag them, and they make the view-binding code noisier than it needs to be. I want these casts cleaned up everywhere, with no change to how the screens behave or how durations are displayed.

In the holder constructor of RecentImageListAdapter, each view is bound with an explicit cast such as (ImageView) or (ProgressBar) on findViewById. Since findViewById became generic, it returns whatever type the assignment target asks for. The fields thumbnailImageView, progressBar, duration and select already declare their types, so inference covers it and the casts add nothing. The runtime check stays the same: a mismatched layout id still fails with a ClassCastException at assignment, so there is no behaviour to preserve beyond that. The same pattern recurs in Maingrid_Adapter, Swipe_Adapter, Caption_Adapter, Style_Adapter, Saved_Activity and DirectMessage_Activity, so I will clean those up in the same way.

The duration formatting wraps duration / 1000 in (int). I can drop that only if duration is itself an int; if it were a long, removing the cast would stop compilation. I need to confirm its declared type before I rely on this, and the same check applies to the seconds computed from the player positions in Swipe_Adapter. A test should pin the formatting down, for example that 754000 ms still renders as "12:34", and that each holder still binds its views.